In the PK friend list, tapping Invite marks the row as invited straight away, before the request to the server is made. If the invite fails, for example because the friend's live has just ended, the row stays marked and the host cannot try again. The row should be marked invited only when the invite actually succeeds, so a failed invite can be sent again once the friend is live.

Today the UserDkAdapter click callback in UserValidForDkDialog calls adapter.updateInviteList(it.id) first and then viewModel.inviteDk(liveId, it.id). The row is marked whether or not the request works. Meanwhile the invitePkSuccess observer is empty. The fix is to drop the early mark from the click handler and call adapter.updateInviteList(it) inside the invitePkSuccess observer, so the row changes only on a confirmed success. I'm assuming invitePkSuccess emits the invited id. That needs a check in the view model before I rely on it. A failure leaves the row untouched, so its Invite button should stay usable, though I still need to look at how the adapter handles that.

The test has the host open the PK dialog and wait until a second host's live shows in rcvFriend. Then the second host closes its live and the host taps btnInvite on row 0, which should fail. Next the second host goes live again with the same token, the host taps the same row, and the friend should receive a ConfirmDialog. The list has to be measured and laid out by hand so findViewHolderForAdapterPosition returns a holder.